The cluster queue manager discovery in MQTargetsDiscoverer builds its PCF inquiry and reads the response fields using bare integers such as 70, 2031, 1093, 1009, 2029, 2015 and 3506. Nobody reading the code can tell which command or attribute each number stands for without looking it up in the MQ documentation, and a wrong digit would go unnoticed. The code should name each command and attribute with IBM's published MQ constants, so the discovery logic is readable and reviewable, with no change in behaviour.

Right now the discovery method opens a PCFMessageAgent and builds a PCFMessage from the literal 70. It adds parameter 2031 with the value "*", and adds parameter 1093 with an int array holding 1009. For each response it reads parameters 2029, 2015 and 3506 to get the cluster name, the queue manager name and the host(port) connection name. Only the comments say what these numbers mean. The code itself is opaque, and an edit could slip in a wrong value that still compiles and runs.

The MQ client library already ships the symbolic values in com.ibm.mq.constants, split between CMQC and CMQCFC. In CMQCFC I expect MQCMD_INQUIRE_CLUSTER_Q_MGR, MQIACF_CLUSTER_Q_MGR_ATTRS, MQIACF_ALL and MQCACH_CONNECTION_NAME. In CMQC I expect MQCA_CLUSTER_Q_MGR_NAME, MQCA_CLUSTER_NAME and MQCA_Q_MGR_NAME. Using these is better than writing private static finals in this class, because the names then come from IBM and can't drift from the library. I still need to check that each constant's value equals the literal it replaces (70, 2031, 1093, 1009, 2029, 2015 and 3506), so the request on the wire stays the same. I also need to confirm that the com.ibm.mq constants classes are on the build path, since they may live in a separate jar from the PCF classes.

Nothing else changes: the "*" wildcard, the trim of the cluster name, the host(port) parsing and the 1414 default port all stay as they are. A test against a test queue manager, or a check of the request's command and parameter IDs, should show that the same command and attributes are sent and the same three fields are read back.